The launcher reaches its app-wide service container in several different ways. This class goes through `AppContainer.services.locator`. Other places use `AppContainer.root.services`, `AppContainer.instance.services` or `AppContainer.services.registry`. Every lookup of a settings object such as `LauncherPrefs` has to know which nested field holds the registry. That makes the code hard to follow and easy to get wrong when the container changes.

Every caller should get the container from one shared singleton and resolve services from it directly. Reload locking and listener iteration should keep working as today. The bloom transition's frame view call should follow its renamed API.

Today `DnaLauncher` gets `LauncherPrefs` in several places: `schedulePrivatePageExpiry`, the dock style check near `getCurrentPage`, the style fallback inside a try/catch, and the bloom transition setup. Each one reads `AppContainer.services.locator`, casts it to `ServiceRegistry2` and calls `resolve(LauncherPrefs.class)`. The reload path copies `AppContainer.services` into a local and synchronizes on it. The sibling classes do the same job through other paths: `AppContainer.root.services`, `AppContainer.instance.services` and `AppContainer.services.registry`. So one logical object has three names, plus an extra hop to a nested registry. I want a single entry point: `AppContainer.instance` is the container, and it can be cast straight to the registry type.

I'm changing every access in this class to `AppContainer.instance`. Each cast to `ServiceRegistry2` now applies to that object, not to a `.locator` field. This only holds if the container type really is a `ServiceRegistry2`. I still need to check that in the container class, since the cast would otherwise fail at runtime rather than at compile time. I could have kept a nested field and just renamed it consistently, but every call site would still carry the extra indirection. Folding the registry into the singleton removes it.

The reload block needs care. It synchronizes on the container and copies the listener list before iterating, so `onReload` can add or remove listeners safely. After the switch it locks `AppContainer.instance`. `BloomTransitionController` locks the same object when it copies `graph.modules` during unload, so both paths share one monitor. That is probably what's wanted, and I'll confirm nothing else still locks an old container field. In the transition setup, the local `services` is captured and used twice: once for the target style and once inside the `canAnimate` check for `motionEffects`. Both lookups now resolve from the container directly, and the captured variable stays the same object.

The bloom transition also calls `bloom.frameView.setGateVisible(true)` during the PREPARE phase. That frame view method is being renamed to `setLayerEnabled`, so the call has to follow. The argument stays `true`, and the `gate_on` log event and the timeout setup after it are untouched. Other behaviour also stays as it is. The exception-swallowing fallback still returns the stored launcher style when no page exists, and the null check on `subscriptions` remains. `schedulePrivatePageExpiry` still defaults to 18,000,000 ms when remote config throws.

Beyond this file, `GesturePageHandler`, `BloomTransitionController`, `NightModeController` and `ResourceHolder` all move to the same `AppContainer.instance` access. Some of them pick up unrelated renames alongside it. Any remaining reference to `services`, `root`, `locator` or `registry` on the container will fail to compile once those fields go. That makes the compiler a useful sweep, but the casts have to be checked by hand.

A test should confirm a few things. Resolving `LauncherPrefs` through `AppContainer.instance` returns the same object the old path returned, so the style comparison in the transition still decides correctly whether to animate. A reload where a listener unregisters itself during `onReload` should complete without a concurrent-modification error. When the current page's dock count already matches `getLauncherStyle()`, the early return should still happen with no restart.